Callers reach the shared frame catalog through many different names: catalog, instance, shared, textures, and INSTANCE. They also call many differently named lookup methods that return differently named types. This makes sprite-drawing code hard to read and to change. Every caller should use one access point and one way to fetch a frame set and its frames.

In this renderer, TimedEffect2 reaches the catalog through FrameCatalog.catalog, calls getSet, and takes frames with getFrame. State 0 draws only frame 1. Later it takes a computed frameIndex. Other renderers do the same thing under different names: getAnimation, getSheet, find, getCell, load, frameAt. Their result types differ too, among them FrameWrapper, AnimationGraph, FrameSet and Sw. All of these are one lookup by kind, index and a boolean flag, spread across inconsistent spellings.

I am settling on FrameCatalog.INSTANCE, whose lookup returns a Cell, with getSlot to fetch a frame, because one caller already reaches the catalog through INSTANCE and Job2 already gets a Cell from lookup. Here both call sites only change names. The arguments (this.kind, this.index, false), the state-0 early return and the frameIndex math stay as they are. The other callers, including Npc.stats and the data-pack loader's channel access, have to move together. A test should confirm that the drawn textures for state 0 and for the warning frames match the old ones.